The more-actions dialog for files, like several other dialogs and activities, looks up its layout and view IDs through an intermediate resource holder, `AppResources`. It does not use the app's generated resource class, `com.dalsalix.linyi.R`. That indirection is inconsistent across the codebase: some places use `R_layout`/`R_id`, others `LayoutRes`/`IdRes`/`StringRes`. It hides where IDs really come from and adds one more thing to keep in sync when resources change. The dialog should reference the generated resources directly and behave exactly as it does today.

Today `FileMoreActionDialog` inflates `dialog_file_more_operation` via `AppResources.R_layout`. Every view lookup and every ID comparison in `onClick` goes through `AppResources.R_id`: `cancel_btn`, `rl_DialogView` and `open_other_btn`. The behaviour around those IDs is simple. `onCreate` reads `openOtherEnabled` once to show or hide `open_other_btn`. Cancel and the root layout dismiss the dialog without calling the listener. The open-other button reports action 0 when a listener is set. None of that logic needs to move. Only the resource references change.

I'm importing `com.dalsalix.linyi.R` and pointing each reference at `R.layout` and `R.id`. I'm not trying to normalise `AppResources` itself into one naming scheme. The goal is to stop routing through it, and the same swap is going into `PictureMoreDialog`, `UpdateClassPromptDialog`, `SearchForAllAct` and `KickoffDialogAct`, so doing it file by file keeps the result uniform. Files in `unnamed` get a fresh import. Files that imported `unnamed.AppResources` swap that import for `R`. Once every caller is converted, `AppResources` may become unused, but I still need to check for remaining references before deciding whether it can go.

One thing to watch is that `onClick` compares `v.getId()` with `==` chained through `if/else`, not a `switch`. That matters if this code ends up in a library module where `R.id` values aren't compile-time constants. Keeping the if-chain avoids that. A test should open the dialog with `openOtherEnabled` both true and false and check the button's visibility. It should confirm that cancel and root taps dismiss without a callback, and that `open_other_btn` delivers `onActionSelected(0)`.